LogManager can only print lines through its appenders. Components that emit structured log events (with a domain, type, tag, detail and optional cause) have nowhere to send them, and no other part of the app can observe those events as they happen. I want the manager to accept such events, let interested parties subscribe to them, and still print each event sensibly through the existing appenders.

Today LogManager keeps a list of appenders guarded by `lock`, and `printLog` fans a tag, level, header, message and throwable out to them. Nothing understands a LogEvent and nothing lets outside code watch logging. I am adding a listener list next to the appenders, registered under the same lock. When an event arrives, I snapshot the listeners under the lock and call them outside it. That way a listener that logs again, or adds another listener, cannot deadlock or hit a concurrent modification.

Mapping the event onto the existing print path needs a rule. Domains "D", "I", "W" and "E" become debug, info, warn and error. Those events print only if `isLevelEnabled` allows it. The detail becomes the tag, the tag becomes the message, and the cause goes along as the throwable. Any other domain prints at info under the event's type, with the tag as the message and no throwable. That info print is not gated by `isLevelEnabled`, which may need a second look. Listeners see every event regardless of level.

A test should pin down three things. Listeners get events even when the level is disabled. The four domains map to the right levels and arguments. An unknown domain prints under its type at info.